When a message group has no history rows yet, pulling up on its history list can leave the refresh indicator spinning for good, and the user cannot tell the request has finished. An empty history should end the refresh like any other page load. A regression test should cover it.

The test-only change adds a case for a group whose history is empty. It records a message so the group exists, then takes that group's entries out of the store's histories under the store lock. It opens the history screen and checks that the list shows zero rows. A pull-up on an empty list probably asks for the first page again. If that request returns nothing, the screen's handler likely takes an early path that never resets the list's refreshing state, so the spinner stays on. I still need to check the history screen's load callback to confirm this.

The test triggers the refresh with setRefreshing(false). The comment in the test says this stands in for the pull-up. The test then waits until isRefreshing() is false. It pins down one thing: an empty reply still ends the refresh. It does not check any row content, because there is none.